The SAML response validator accepts and rejects the wrong things. A response passes signature validation even when its signature actually covers some other element, such as an embedded assertion. An assertion that lists several audiences, one of which is ours, is rejected. An assertion is still accepted at the exact instant of its NotOnOrAfter. Validation should follow the SAML rules in all three cases.

Right now validateSignature wraps the public key in a BasicCredential and calls SignatureValidator.validate. That only checks the cryptography. It does not check that the signature's reference points at the element carrying it. So a Response whose Signature references an assertion ID still validates. I'll run OpenSAML's SAMLSignatureProfileValidator on the signature before the cryptographic check. It checks that the reference matches the parent's ID and that the reference and transforms fit the SAML profile. Its failures are thrown as SignatureException, probably, so callers and tests keep seeing the same exception type. The test to pin this down signs a response with a content reference to a child assertion and expects SignatureException.

The audience loop returns false as soon as any Audience URI differs from expectedAudience. That is wrong. Within one AudienceRestriction, a single matching audience is enough. Each separate restriction still has to be satisfied, and a null URI never counts as a match. So I'll track a per-restriction match flag and fail only if a restriction has none. Tests should cover mixed audiences and two restrictions where only one matches. For expiry, currentTime.isAfter lets the exact NotOnOrAfter instant through. "Not on or after" means that instant is already invalid, so the condition becomes not isBefore. A boundary test at exactly that instant should pin it.